Two names used by every collage activity (k1model, k2model, k4model, ksmodel4 and others) are hard to read and search for. The capture helper on scrtkfto is spelled scrennshot, and the frame resource array is called frame.fmera, which does not match the Turkish "cerceve" naming used elsewhere (cercevekismi). The capture method should be called screenshot and the array frame.cerceve, with behaviour unchanged.

Each collage activity has two buttons that call scrtkfto.scrennshot(iczemnbacground). One then reads scrtkfto.yol() and shares only when the path is non-null. The other shows scrtkfto.msg() in a Toast. Each activity also builds a strip of 40 ImageViews whose ids equal the loop index. It indexes frame.fmera both to set each thumbnail and, in the click handler, to set the background of the frame layer (cercevekismi, or cerceveust in k1model). The names are the only problem. "scrennshot" is a typo that hides the method from anyone searching for "screenshot". "fmera" is an unclear name that sits next to cercevekismi, which is built on "cerceve".

I am doing a straight rename rather than adding a second, correctly spelled alias alongside the old one. An alias would leave both spellings in use and the confusion would stay. That means the declarations in the scrtkfto and frame classes, which still need a look, have to change together with every call site, including the activities not covered here. I also update the comments that say frame.fmera, since they describe the 40-entry bound and the id-as-index scheme, and those must stay accurate. The loop bound of 40, the call order (capture before reading yol() or msg()) and the null check all stay as they are. A build that compiles with no leftover references, plus a quick check that tapping a thumbnail still applies the matching frame and that share and save still work, is enough to pin this down.